The JSON parsing block in ResponseBase uses cryptic local names, `is_` and `rr`, for the byte stream and its reader. That makes the deserialization code harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

The method turns `jsonString` into UTF-8 bytes. It wraps those in a ByteArrayInputStream held in `is_`, puts an InputStreamReader called `rr` around that, and passes `rr` to Gson's JsonReader. It then deserializes a ResponseBase and closes the reader, all inside a try that catches Exception. The names `is_` and `rr` say nothing about what they hold. The trailing underscore also looks like a convention from somewhere else. I'll rename them `stream` and `streamReader` so the chain from bytes to characters to JSON tokens reads clearly.

This is a pure rename. I'm keeping the construction order, the explicit "utf-8" encoding, and the single `reader.close()` as they are. I'm not switching to a StringReader or try-with-resources here, even though the code invites it, because that would change behaviour and belongs in its own change. Nothing outside this block refers to these locals. A compile and the existing parsing tests are enough; no new test is needed for a rename.